On the web contents screen, tapping the notes or shop guide should load that page in the screen's own web view. Today it looks the web view up under the wrong id, so the in-place navigation does not reach the page's web view and the link fails to open as intended.

In MyActivityAbstract, the notes-guide handler and guideToShop branch on whether the current activity is a WebContentsActivity. If it is, they find the WebView by id, cast it, and call loadUrl with CoCoprinURL.notesUrl() or CoCoprinURL.shopUrl(), so the page reloads in place instead of stacking another copy. Otherwise they start an activity for result. The lookup uses R.id.web_note_webview. The WebView in the web contents layout probably carries R.id.rootContent instead. With the old id, findViewById probably returns null, and loadUrl then throws, or it hits some other view.

The fix is to look the view up by the id the layout actually uses, in both handlers, and leave the branch logic alone. The non-web branch stays as it is. I still need to check that the view under rootContent in that layout really is a WebView, or the cast fails. A test should open WebContentsActivity, trigger each guide, and check that the embedded WebView's URL becomes the notes or shop URL and that no new activity is started.